The article history screen still builds its pinned section header with unclear short member names, and it reads the content-setting preference through an accessor that other screens have stopped using. It should follow the same readable pinned-header builder API and the same preference accessor as the club recommend and comment lists. Behaviour must not change: no divider, header clicks off, and a reload only when the content setting changes.

Today the fragment builds its decoration as a_2.b_2(1).i(false).h(true).g() and calls BaseApplication.getBooleanPreference in onResume. The other list fragments now use PinnedHeaderItemDecoration.Builder, where the same calls read as enableDivider(false), disableHeaderClick(...) and create(), and they read preferences through BaseApplication.get(key, default). If this screen keeps the old names, it is probably the last caller holding them up. Matching those sibling calls one for one gives me Builder(1).enableDivider(false).disableHeaderClick(true).create(). This screen sets no click ids and no header listener, so I add none. The pinned header stays non-clickable here, unlike the club and comment lists, which pass false.

In onResume I keep the logic as it is. I compare contentSetting with the preference, using default true. If they differ, I store the new value first and then call refreshData. I only swap the accessor for get(KEY_CONTENT_SETTING, true). I still need to check that the boolean overload of get returns the same value as the old method. A test should check three things. Changing the content setting and resuming triggers exactly one refresh. Resuming with the setting unchanged triggers none. The pinned header ignores taps.